The registration screen still relies on the app's own activity-result wrappers and on duplicate helper classes for building index-based tag keys and for checking phone numbers. Other screens no longer use these. Because of this, the old helpers cannot be deleted, and the screen handles a returning scan result through different code from the rest of the app. The screen should use the standard androidx activity-result API and the shared string and phone helpers. What the user sees must not change: a scanned code fills the right field, a cancelled scan leaves it alone, and phone validation and formatting give the same results.

Right now `barcodeLauncher` is a `ResultLauncher<Intent>`. It is registered in the constructor with a `LaunchForResultContract` and an untyped `ResultCallback`. The callback's `onResult(Object)` casts its argument to `ActivityOutcome` and reads the public fields `resultCode` and `data`. When the code is -1 (Activity.RESULT_OK), it pulls "scannedCode" and "fieldCode" from the intent and puts the code into the matching text field. The same screen builds `tagMap` keys with `KeyFormatter.withIndex(i, label)` for text fields, dropdowns, text areas and the date picker view. For the mobile field it calls `PhoneNumberUtils.isValidPhoneNumber` and `getPhoneNumberValidity`.

Nothing here is broken. The need is consolidation. Other parts of the app are moving to the plain androidx types. The KAM listing callbacks, for example, are to implement `ActivityResultCallback<ActivityResult>`, and the new KAM filter screen is to register with `ActivityResultContracts.StartActivityForResult()`. As long as this activity imports the wrappers, `KeyFormatter` and `app.util3.PhoneNumberUtils`, they all have to stay.

For the launcher I switch to `ActivityResultContracts.StartActivityForResult()` with a typed `ActivityResultCallback<ActivityResult>`, so the cast goes away. The checks now go through `getResultCode()` and `getData()`. The -1 comparison and the branch logic stay exactly as they are. Registration stays in the constructor, because androidx requires registering before the activity is started, and the existing comment already explains that. I could keep a thin adapter over the old wrapper types, but that keeps the dead package alive, which defeats the point. The field type becomes `ActivityResultLauncher<Intent>`. Whatever launches it, probably `ScanCodeClickListener`, needs a look to confirm it only calls `launch(intent)` and does not depend on anything specific to the old wrapper.

For the helpers I use `StringUtil.concat(i, label)` and `PhoneUtils` with the same argument order. The risk is that the output changes without anyone noticing. The `tagMap` keys are read back elsewhere, so `concat` must produce exactly the string `withIndex` did, with the index first and the label right after it and no separator added. Otherwise lookups for "Textfield", "Dropdown", "TextArea" and "Textfield With Qrcode" entries will miss. I still need to check that. Likewise, `PhoneUtils.getPhoneNumberValidity` must return the same normalized number, because its result is written to both `localPhone` and `formValues`. `isValidPhoneNumber` must also accept and reject the same inputs for a given `countryNameCode`.

Beyond this file, the remaining callers of the old result wrappers, `KeyFormatter` and `app.util3.PhoneNumberUtils` need to be found. Only once nothing imports them can they be removed. The related edits elsewhere, such as `EditProfile` moving to `DrawableUtils` and the KAM callbacks taking a typed `ActivityResult`, follow the same direction.

A test should cover the scan round trip. A RESULT_OK result carrying "scannedCode" and "fieldCode" should set that field's text, and a cancelled result should leave the field unchanged. A second test should check that the `tagMap` keys for a mixed form match the previous key strings for each control type. A third should run a table of numbers and country codes through validation and formatting and assert the same verdicts and formatted output as before.